The canvas class that draws the game screens and runs the main loop is full of noise that makes it hard to read and review. Some locals are never used. Some values pass through needless temporaries. Assignments are buried inside conditions. There are redundant "0 |" and "0 -" terms, a null check before setting a field to null, and a character written as its numeric code. I want this cleaned up so the code says plainly what it does. Rendering, timing, text wrapping and dialog behaviour must stay exactly as they are now.

This class mixes the frame loop, paint, and many drawing and text-layout helpers. Reading it, I keep stumbling over constructs that do nothing. In the constructor a local named self aliases this only to build and start the thread. In paint the renderer's graphics is set through two temporaries, when it could just take the graphics parameter that was also stored in this.graphics. Some locals are declared and never read: barWidth in case 7, barTop in the gem screen, unusedA/B/C in drawScrollLines, unusedIndex and unusedRem in the paging code, and caught in the run loop's catch block. Deleting them cannot change behaviour, because nothing reads them.

Several expressions carry identity terms. Filling fadeBuffer and overlayBuffer with "0 | alpha << 24" gives the same int as the shift alone. The digit strip offsets begin with "0 - 15 * …", which is just a negation, and one call adds "x + 0". I'll reduce each to its plain form and keep the arithmetic order the same, so that integer division and the per-digit clipping come out identical. The markup parser calls indexOf(62, index). Using the char literal '>' gives the same int argument to the same overload and makes clear which tag delimiter is meant.

The next group puts assignments inside expressions. The run loop does this when it measures endTime, and so does the paging code when it reads pageLines.length. I'll split these into a declaration first and then a test. The values and the order of evaluation stay the same: currentTimeMillis is still read once, after serviceRepaints, so the sleep is still 100 ms minus the elapsed time. In addLineSegment I'll allocate the extended array straight into result instead of through the extended alias. The copy and the two trailing writes then go to the same array. drawItemEntry gets a single declaring assignment.

There are some redundant stores. When the dialog finishes, dialogImage is nulled only if it is non-null. Assigning null without the check ends in the same state. After wrapping, wrappedLines and wrappedSegments are set to null and then at once overwritten with lines and segments. The null stores do nothing, because no code runs between them and the new values. I'll drop them. I don't expect any other thread to read these fields during that window, though I'd like to confirm that the render thread is the only writer.

The one spot that needs care is the colour code in the markup loop. code is a byte, and it was cast to short before addLineSegment and before it was stored in colorCode. A byte widens to short on its own, and the branch only runs when code is between 0 and 7, so dropping the casts keeps the same values. I should still check that addLineSegment's second parameter is a short and that colorCode is declared short, so the widening resolves to the same overload with no ambiguity.

No other file needs to change, since every edit is local to method bodies and no signatures change. No new test is needed for behaviour that stays the same. Still, the areas that would catch a mistake are the digit counter at different widths and digit counts, the fade overlays at several alpha values, markup wrapping with colour and indent tags, and page splitting at exact multiples of linesPerPage as well as with a remainder. The 100 ms frame pacing also belongs on that list. A quick before-and-after screenshot comparison of the loading bar, the gem upgrade screen and a long scrolling dialog would confirm nothing moved.